In the custom text export, the columns that should be handled as data columns are picked wrongly. Attribute columns get numbered and named as if they were the data columns. Real data columns get no number at all. The export should number and name only the true data columns, meaning those that are neither attributes nor annotations, so that exported files group the right columns.

Right now the loop that fills splitArray gives a running number only to columns where tableModel.isAttribute is true. Those columns' names go into names, and exportedDataColumnsCount counts them. Every other column, data columns included, keeps -1. This contradicts the variable name exportedDataColumnsCount and what the later export probably expects. The comment above the loop even describes the wrong behaviour: [attr, data, attr] becomes [0, -1, 1]. Simply negating the attribute check is not enough, because annotation columns would then be counted as data too. The condition has to exclude both attributes and annotations. I'll also rewrite the comment to match, using [attr, data, data] becoming [-1, 0, 1] with the two data column names. Edge cases: a selection with only attribute or annotation columns leaves the count at 0 and names empty. That path downstream still needs a look to confirm it copes with zero.

Separately, the comment on the hidden-column loop reads as if the 1-based indexing were a quirk. I want it to say instead that the table models report default hidden indexes 1-based. It should name TableConfiguration and Raw2LaneSamplesTableModel as where that probably comes from, which is worth checking. The code there stays the same.

A test should pin down that for a selection of attribute, data, data the mapping is [-1, 0, 1] with both data names. It should also check that annotation columns map to -1 and are left out of names.